In WordBreaker, the loops in isNonJoining and isSpacer name their loop variable aBArr. That name says nothing about what it holds and makes the byte-table checks harder to read. The variables should have a meaningful name, and behaviour should stay exactly the same.

Today isNonJoining and isSpacer each build a small byte array of character codes. isNonJoining holds sixteen values and isSpacer holds only 115. Each method walks the array with an enhanced for loop whose variable is called aBArr and returns true on the first element equal to b. Where that name came from is unclear, and it hides the fact that each element is a character code being compared against the input byte. Renaming it to code makes the intent obvious. This fits the wider clean-up of unclear names in the renderers, such as virgulWidth becoming drawY and xxxx becoming line.

I am keeping the change to the rename only. The arrays, their contents, the comparison and the return paths stay untouched, so there are no edge cases to reconsider. Collapsing isSpacer to a single comparison is tempting, but it would widen the change for no gain. The variable is local, so no callers need updating. A test, if added, would check that both methods still return true for their listed codes, such as 115, and false for an unlisted byte.